In the Anexo III tariff table, the row for gold or gold-plated waste ("De oro o de chapado (plaqué) de oro…") carries the code 7112.30.00.00. That code belongs to the ash row just above it. Every code in the annex should appear once and match its own description, so users can find and trust the right line.

TabAnexos3 builds its list by appending ChildItem entries in order, with a code, a description and a rate. In the 7112 group, the ash entry and the gold entry both use 7112.30.00.00. The next entries are 7112.92.00.00 for platinum and 7112.99.00.00 for the others, so the gold subheading is the missing 7112.91.00.00. The code is just a copy of the ash row's code. The description and the rate of 10 stay as they are.

The fix is to change that one code string. There is no need for deduplication logic in the adapter, which would hide the error instead of correcting the data. The description's leading space and the "contenganotro" typo in the platinum row are worth a later look, but they are not part of this fix. A test should open the third annex tab and check that the number of rows equals the number of distinct ids. The same check should run on the first annex, which probably needs its own cleanup elsewhere.